WeatherModel returns its layout as a hard-coded hex ID, 0x7f0d0070, instead of a named resource. If the resources are regenerated or reordered, the weather teaser on the home dashboard could inflate the wrong layout or crash. The model should always point at the weather teaser layout.

WeatherModel.k() is the hook the Epoxy-based BindableModel uses to get the layout to inflate, and today it returns the raw integer 0x7f0d0070. That number comes from the generated resource table at one point in time. Nothing ties it to a named layout, so any change to the resource set can shift IDs and leave it pointing at a different layout, or at none. The right fix is to return R.layout.home_weather_teaser and import com.selletor.cyrovik.R. Keeping the literal with a comment would still drift silently.

I should confirm that home_weather_teaser exists and is the layout 0x7f0d0070 resolves to today. Other models probably carry similar literals and may need the same fix. A test should inflate WeatherModel's layout and check it produces the weather teaser views that bind to getWeatherTeaser().